The sync history keeps growing forever, because nothing ever removes old entries. Users should be able to set a maximum age in days for sync log entries, and older entries should be cleared automatically after each sync so the history stays manageable.

Right now SyncEngine finishes a run by reading the error count, calling state.onFinished, and scheduling a retry when the run wasn't cancelled. No step trims the stored sync events, so the history grows without bound. I'm adding a pruning step at the end of that finish path. It reads PREF_SYNC_LOG_MAX_AGE from the default shared preferences and deletes events older than that many days through the SyncEventDb DAO's deleteEventsBefore. I run it whether or not the run was cancelled, since pruning is unrelated to whether the sync succeeded.

The preference is stored as a string, so I parse it with toLongOrNull. If the value is missing or not a number, I return early, which means no pruning happens by default. The cutoff is the current time minus days times 86,400,000 ms. A database failure is caught and logged through AppLog.error so a failed cleanup can't break the end of a sync. I still need to check whether this finish path runs on a background thread, because Room probably rejects queries on the main thread. A test should confirm three things: events older than the cutoff are removed, newer ones are kept, and an unset preference deletes nothing.